The code saves and loads the app's persisted state ("tournament", "token", "coin", "purchase", "question") through a class named d.d.e.l.b0.a.u0, with methods p0 and P. Nobody can tell what these do from the names. We want the persistence calls to read clearly everywhere they appear, with no change in behaviour.

Right now RollDiceCallback stores the updated tournament with u0.p0(fragment.activity, "tournament", tournament) after it fills in a missing messages list, and then calls setupBoard. The same unclear helper is used across the code. Dialogs clear "tournament" with a null value, MainActivity and PurchaseHandler store and read "purchase", PlayWhoFragment_ViewBinding stores "coin", and the tests store "token" and read "question". The class name and the single-letter method names say nothing, so any reader has to look up the helper to know it persists by key.

I'll move all of this onto a readable helper in com.renlemex.who.utls, with save and load keeping the same arguments. Renaming only the methods while keeping the package would leave the odd path in every import, so I'll move the class too. The behaviour has to stay the same: saving null must still clear the key, and load must keep the class-typed signature. Every import and call site changes together, and the tests should still pass without any other change. The old helper's definition probably needs a look so nothing else depends on it.